In HiAnalyticsRegistry, the lookup and registration methods take a parameter named only `str`, so readers cannot tell what the key means. It should read as the instance's tag, matching the readable parameter names used elsewhere, with behaviour unchanged.

Today `findHA` and `registerHA` pass a parameter called `str` straight into `instances.get` and `instances.put`. The documented contract for `registerHA` is that it replaces any instance under the same key, returns the previous one or null, and throws NullPointerException on a null key or value. That suggests the map is probably one that rejects nulls. The name `str` says nothing about that key, so I rename it to `tag` in both methods and in the calls they forward to the map. Nothing else in either method changes.

Parameter names are not part of the call signature, so no callers need updating. `unregisterHA` still takes `str`; I leave it as is here and may rename it separately. Because behaviour does not change, tests only need to confirm the existing contract. `findHA` returns what was registered under a tag, a second `registerHA` returns the replaced instance, and a null tag still throws.